The recycler adapters pass click action codes to their callbacks as bare numbers such as 37, 34, 38, 39 and 40. The meaning of each code lives only in scattered comments. Readers and the activities that compare against these values must know the magic numbers. Give each action code a single named, shared definition so that every adapter and handler agrees on it.

In RecyclerConfiguracoes, a tap on the card's constraint calls callBack(adapterPosition, item, 37). The same 37 appears in the fonts, themes and phrases adapters and in the pending-suggestions adapter. RecyclerFrases also sends 38, 39 and 40 for share, favorite and copy. The pending-suggestions adapter sends 34 for an edit. Activities such as ActivityListaTemas and ActivityFontes compare acao == 37. Nothing ties the senders to the receivers except the literal value and comments that drift.

I'll put named constants in the existing utils package as Constants, next to Shareds. The 37 becomes CLICK_SELECIONA_REGISTRO, and the others get matching CLICK_ names. Adapters and handlers will reference these constants, and the explanatory number comments get rewritten. An enum would be cleaner, but it would change every callback signature from Int. Keeping Int values identical to the old literals preserves behaviour. Any remaining handler that still compares against a raw number needs a look too. A test should assert that the card click delivers the same value the handlers check.